The "Main" preferences file is opened in several places with a bare numeric 0 for the mode. The same is true in the splash screen. Readers have to know that 0 means private mode, and one file even needs a comment to say so. The splash screen also keeps an awkward local copy of itself just so its Volley callbacks can reach the activity. Clean both up so the code reads clearly and behaves the same.

In splash_activity.GoToLogInActivity the prefs are opened with getSharedPreferences("Main", 0). Before calling LoginController.SendToServerAndResponse, it declares a final local splash_activity1 = this. Both the success listener and the error listener cast that local to Activity and pass it to MyResponse. The cast does nothing, since the class is already an activity. The local is also unnecessary, because the anonymous listeners can use splash_activity.this directly, which the error branch already does when it builds its Intent to MainActivity. I'll drop the local and pass splash_activity.this to MyResponse.onSuccessResponse and onErrorResponse. I'll also use MODE_PRIVATE in place of 0. Inside an Activity the inherited constant resolves without a qualifier.

The same literal appears elsewhere, so I'll change it there too for consistency. MyApplication.RestoreOptions and LoginActivity.KeepLogin use the unqualified MODE_PRIVATE. AndroidDataSync2Controller isn't a Context, so it needs Context.MODE_PRIVATE and a Context import. Its comment explaining that mode 0 is private can then shrink, and the unused MatAlternativeBarcodes local and List import can go. Nothing changes at runtime because MODE_PRIVATE equals 0, so the keys Profile_ID, Password, Root and the option JSON still land in the same file. A test should confirm that a login stored by KeepLogin is still read back on splash, and that both the success and error callbacks still receive the activity.